Entity maths_function exposes only its derived domain today. Its range, the second derived attribute in the schema, has no accessor, so callers cannot ask a function what values it produces. For explicit table functions built from listed real, integer or generic data, the range is knowable and should be obtainable in the same way as the domain. Any other function should report an unset range.

CMaths_function currently initialises only d0$ from derived attribute index 0. It offers attributeDomain-style plumbing and a getDomain that delegates to FDerive_function_domain. There is nothing for index 1, the range, so EMaths_function has no way to answer the question. The fix mirrors the domain pattern exactly. I add a static d1$ from initDerivedAttribute(definition, 1), plus an attributeRange that returns it. testRange throws SdaiException(500), as a derived attribute cannot be tested for being set. getRange runs FDerive_function_range on this instance. I keep the derivation in its own function class rather than computing inline, because that is how the domain already works and it keeps the entity class thin. I also update the class comment to mention both derived attributes.

FDerive_function_range covers only explicit table functions. It checks listed_real_data before listed_integer_data and finally the generic listed_data, whose value_range it wraps as one-tuples. Everything else returns an unset generic value coerced to tuple_space. A test should check that a listed_real_data function yields one-tuples of the reals, and that an integer one yields one-tuples of the integers. It should also check that a listed_data instance takes its value_range, and that a non-table function gets an unset range. A final check is that attributeRange returns an attribute different from the domain's.